The outer-shadow drawing code, and several other drawing and layout classes, lean on helpers with unclear names from unrelated packages (a fragment library, an app-update library, and a couple of short package names) for routine jobs: rounding a float to an int, making a colour fully transparent, and failing on a shape value that should never occur. Nobody can tell what these calls do without digging, and they tie shadow rendering to libraries it has no business needing. I want these spots to use well-known standard calls, so the code reads plainly and draws exactly as it does today.

In `OuterShadow`, the bitmap diameter comes from `b_2.y(endPos) * 2`. The gradient's tail colour comes from `c0.a_2.d(color, 0)`, and each `switch (shape)` ends in a default branch that throws `new x_2(8)`. Going by how they are used, `b_2.y` is a float-to-int round, `a_2.d` sets a colour's alpha, and `x_2(8)` marks an unreachable branch. The names say none of that. `b_2` is imported from `com.google.android.play.core.appupdate` and `x_2` from `androidx.fragment.app`, so a shadow renderer depends on an in-app-update package and a fragment package.

I'll use `MathKt.roundToInt` for the rounding, `ColorUtils.setAlphaComponent(color, 0)` for the transparent tail, and `NoWhenBranchMatchedException` for the impossible shape cases. These say what they do and come from libraries the project probably already pulls in. Writing `Math.round` inline would also work. But the same rounding helper shows up across many files: `InnerShadow`, `PathDrawable`, `ColorUtilKt.withAlpha`, `DrawableUtil`, `FaqFragmentKt` and the profile-crop classes. `NinePatchBitmapFactory` also builds one-element lists through `x9.b_2.x`, which becomes `CollectionsKt.listOf`. I want every call site to agree on one named rounding function, and `roundToInt` is the one whose meaning is plain. Further files likely need the same sweep, and I need to check that no call to the old helpers is left behind.

I expect `roundToInt` to behave like the old helper for ordinary values. I still need to check how it handles NaN or very large inputs against the old helper, because `endPos` is computed from `alpha` and `radius`. The tests should pin rendering in place. For a given radius, alpha and shape, the bitmap width and height should not change. The last gradient colour should be fully transparent while keeping the RGB. The nine-patch cap insets should not change. `InnerShadow`'s bitmap size and shadow alpha should also stay as they are.